Some activity and image-helper code carries needless noise: a boolean compared against true, an Intent declared as null and only assigned later, and throwaway width variables. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In ServizioPubblicoActivity, onPause tests AppConfiguration.isApplicationBroughtToBackground(this) == true. The method already returns a boolean, so I can use it directly as the condition. onImageClick declares an Intent as null and assigns it a few lines further down. I can declare and create it in one statement next to the Bundle. TodayOnActivity has the same two patterns in its onPause and its item-click branch, so I apply the same edits there. Other files probably have the same noise and still need a look.

The helpers that build image thumbnails copy the display width into two temporaries, and two of them halve it afterwards. They can compute widthImg in one expression, which for the two halving helpers is the same integer division by 2. Wrapping mBitmap in a BitmapDrawable only to call getBitmap() hands back the same bitmap, so I return mBitmap directly and drop the import that is no longer used. Everything stays behaviour-preserving. A test should confirm that canSkip is still reset only when the app goes to the background. It should also confirm that ItemDetailsActivity still gets the "item" extra, and that thumbnail sizes are unchanged.